The comments in the chapter pager's page-content lambda talk about `k()`, but the branch logic next to them calls `pagerState.getPageCount()`. Readers have to guess that the two mean the same thing. The comments should use the name the code uses, so the edge cases are easy to check against it.

In the `HorizontalPager` page lambda, the code checks `intValue != 0` and then `intValue != pagerState.getPageCount() - 1` to decide whether a page takes the list branch or falls through to the centered page. The two comments that explain the edge cases refer to `k()`, which is a name that is unclear and that nothing nearby uses. One comment covers a count of 1, where the single page is both first and last, and a count of 2, where no index reaches the list branch. The other covers the empty key group for an index below 0 or at least the count. A maintainer reading either comment has to work out that `k()` is the page count before the bounds make sense.

I'm only replacing `k()` with `getPageCount()` in both comments and leaving their wording and claims unchanged. I'm not renaming anything in code, since the code already uses `getPageCount()`. Behavior, group keys and control flow stay exactly as they are, so no test is needed. Nothing else has to change with it.